The share callback for the news detail screen reports share results through a handler called `commentHandler`. Its name suggests comments, not sharing, and the callback's parameters carry generic names like `paramInt`. Readers are misled about what the code does. The naming should say what each part is for, with no change in behaviour.

Right now `ShareCallback` holds a reference to `NewsDetailActivity`. On cancel, complete and error it sends the empty messages 0, 1 and -1 to `activity.commentHandler`. The error path also prints the stack trace first. That handler is a `NewsDetailHandler` that only receives these share outcomes here, so the name `commentHandler` points readers toward the comment flow, which is wrong. The parameter names `paramPlatform`, `paramInt`, `paramHashMap` and `paramThrowable` say nothing either.

I'll rename the field in `NewsDetailActivity` to `shareHandler` rather than adding a new handler next to it. A second handler would leave the misleading one in place. Any other code that reaches `commentHandler` has to be updated in the same pass, so I still need to search the project for it; otherwise the build breaks. The parameters become `platform`, `action`, `res` and `throwable`. The constructor argument becomes `activity`, which needs the `this.` qualifier on the assignment. The message codes stay exactly as they are. A test should check that cancel, complete and error still deliver 0, 1 and -1 to the handler.